The store that caches deploy menu info and next-menu info declares its database access with unreadable types (`n.m.a.b.i`, `n.m.a.g.j`) and calls methods named `g`, `p`, `h`, `b`, `d` and `z`. Nobody can tell from the code what a lookup or a save does, and the sibling data stores share the same problem. The store should state its database access in terms of the ORM library the project uses: DAOs, query builders, equality filters, creates and updates. Behaviour must not change. Cached values, the empty-string fallbacks and the "needs update" default should all stay as they are.

This store keeps two tables. `DeployInfoDb` is keyed by an integer `productId` and `NextMenuInfoDb` by a string `infoId`. Each has a nullable DAO and a query object built from it once, when the store is constructed. The lookups chain `h()`, `b(column, value)` and `d()` on the query object. `getNextMenuInfo2` and `getMenuInfo2` return "" when nothing comes back. `saveNextMenuInfo` inserts a new row through `z(db)` when none exists and otherwise updates the first row. `saveMenuInfo` silently returns if there is no row. `needsUpdate` returns true when there is no row and otherwise returns the row's `update` flag. None of that is wrong. The problem is that the types and method names say nothing, so every reader has to guess.

From how the calls are used, the mapping looks clear. `g` on the database helper returns a DAO for an entity class. `p` on the DAO returns a query builder. `h` opens the where clause, `b` is an equality filter on a named column, `d` runs the query and gives a list, and `z` inserts an entity. These match ORMLite's `getDao`, `queryBuilder`, `where`, `eq`, `query` and `create`. The types match `Dao` and `QueryBuilder` from `com.j256.ormlite`.

I'll write the store against those real names and import them, and make no other change. I considered hiding the "find first by column" pattern behind a small helper, since it repeats five times. I'm not doing that now. The goal is a readable, behaviour-identical rewrite, and every call site maps one-to-one, so a reviewer can check each line in isolation. Pulling out a helper can come later.

The single letters don't mean the same thing everywhere. In the sibling stores, `d()` called directly on a DAO is `updateBuilder()`. Here, `d()` is called on the where-clause object and runs the query. So I map each call by its receiver, not by its letter, and I check each use site rather than doing a blind text replacement.

Several edge cases have to keep their current handling:
- **Null DAO.** When `DatabaseHelper.getInstance(mContext)` gives null, or no DAO comes back, the null-safe chain yields a null list, and that is still treated like an empty result.
- **Non-numeric ids.** `getMenuInfo2` and `needsUpdate` still call `id.toInt()`, so a non-numeric id still throws as before.
- **Shared query builders.** The builders are still created once per store and reused across calls, and I'm not changing that.
- **Annotations.** `saveMenuInfo` keeps `@Synchronized` and `@Throws(SQLException::class)`.

The `getDao` call on `DatabaseHelper` has to exist under that name. `MainDataStore`, `StandardCollectionRepository` and `StandardMenuRepository` have the same pattern and need the same treatment so that the names stay consistent across the codebase. I still need to look at the remaining callers of these stores and at the helper itself.

Tests against an in-memory or test database should pin down the outward behaviour:
- **`getNextMenuInfo2`** returns "" for an unknown `infoId`.
- **`saveNextMenuInfo`** called twice with the same id leaves one row holding the second value.
- **`saveMenuInfo`** on a missing `productId` creates no row.
- **`needsUpdate`** is true for a missing product and reflects the stored flag otherwise.
- **`getMenuInfo2`** returns the saved menu info for an existing product.